The Dagger factory classes in the passport use-case package, SmsCodeSendingUseCaseFactory among them, are typed against opaque types with unclear names. Their dependency fields and constructor and create parameters use a provider type called a_2, and the class implements e_2<SmsCodeSendingUseCase>. Readers cannot tell from these names that these are the standard injection provider and factory contracts, and the factories do not line up with the usual Dagger API. They should be expressed in terms of the standard javax.inject and Dagger types so they are readable and consistent across the package.

SmsCodeSendingUseCaseFactory holds three dependency sources typed as a_2: a CoroutineDispatchers one, a PingRequest one and an ApplicationDetailsProvider one. The class implements e_2<SmsCodeSendingUseCase>. Its get method calls get() on each source and passes the results to newInstance. The static create method simply forwards to the constructor. From that usage, a_2 behaves like a provider with a single get(), and e_2 is the factory contract for the use case. The names, though, say nothing about what they are.

The plain fix is to import javax.inject.Provider and dagger.internal.Factory in place of cl.a_2 and ni.e_2. Then every field, constructor parameter and create parameter changes from a_2<T> to Provider<T>, and the implemented interface becomes Factory<SmsCodeSendingUseCase>. I could keep the odd types and add comments explaining them, but that leaves the mismatch with the rest of the Dagger-generated code. The same rewrite is going into GetChallengeUseCaseFactory, FetchMasterAccountUseCaseFactory and GetAuthorizationUrlUseCaseFactory, so this class should match them. Field names, argument order and the get/newInstance body stay as they are, so behaviour should not change.

The public constructor and create signature change type. Any caller that passes a_2 instances, probably the generated component or module wiring, still needs a look to confirm it now hands over Provider instances. I also need to check whether anything else in the project still refers to cl.a_2 or ni.e_2. If those types are no longer used anywhere, they may be able to go.

A test should build the factory through create with stub Providers and check three things. The first is that get() returns a SmsCodeSendingUseCase. The second is that each provider is queried once per call. The third is that the dependencies reach newInstance in the same order as before.